On the search screen reached from the discover tab, tapping a result row or its 查看详情 button does nothing. The same goods open fine from the discover tab itself, so people who search have no way to get to them. Search results should open exactly what the discover tab opens: goods details, a login prompt or the Taobao aggregate page, or the JD page.

Right now SearchActivity only posts the keyword to fund/search and fills its FindGoodsAdapter. Nothing handles clicks on a row or on its child views, so taps are dead. The fix is to copy the discover tab's routing, which is probably the simplest way to keep the two in sync. A type 0 row with a goods_id goes to GoodsDetailsActivity. Otherwise, if goods_url starts with "http", a type 2 row first goes through coupon/dealUrl and the result opens in WebViewActivity as 京东. Any other link needs a login before it opens JuHeActivity with the member key. Since showContentView currently assumes every response is a FindGoodsVo, it must first branch on the coupon/dealUrl reply. I'll use one listener for both the row click and the child click so the two can't drift apart.

In FindFragmentTest I'll keep the result list in a variable. For "键盘" I'll click row 0 while logged out and expect LoginActivity. Then I'll log in, click R.id.tv_detail and expect JuHeActivity. For "鼠标", clicking row 0 should reach WebViewActivity. I'm assuming those are the types the stub server returns for each keyword, which still needs a look.